After jumping to a distant chapter with the comic menu's slider, a reader has no quick way back to the chapter they were reading. Today they must tap "previous chapter" repeatedly. A one-tap return to the chapter that was on screen when the menu opened is wanted.

Today, when the menu becomes visible, `MenuFragment` only hides `chapterIcon`. That icon has no click listener. Dragging the slider and releasing it in `onStopTrackingTouch` moves the pager to another chapter, and nothing remembers where the reader came from. The existing test works around this by clicking `prev_chapter` twice to get from index 3 back to 1. I considered a full navigation history stack. A single remembered position is enough, because the wanted target is the chapter on screen when the menu opened.

So `onVisibilityChanged` will call a new `comicView.onMenuShown()` to record that chapter, probably into `savedChapter` on `ComicActivity`. I will also wire `chapterIcon` to `MenuClickListener` with a new kind 6. That kind opens `savedChapter` and hides the icon again. The listener's doc comment and the codes comment in `onViewCreated` need updating to match. Where the icon becomes visible after a slider jump still needs a look. Reopening the menu re-records the chapter and hides the icon, so a stale target can't persist.

The test should pin down the following sequence. After the slider jump to index 3, `back_button` is VISIBLE. Clicking it returns the pager to index 1 and makes it INVISIBLE. From there, next chapter reaches index 2 titled "Chapter 3".